The `catch` clauses in our primitive list classes still put `@NoSuperJava` on the caught exception, in code such as the singleton long list and the long list iterators. We want that annotation gone from catch parameters everywhere, with each method keeping the same exceptions and behaviour.

In `SingletonILongList`, `get` checks `index == 0` inside a try whose catch takes a `@NoSuperJava IndexOutOfBoundsException` and rethrows it through `identity(ex)`. After that it throws `IndexOutOfBoundsException(index)`. The iterator's `hasNext` and `next` follow the same pattern with `NoSuchElementException`. `WLongListImpl`'s iterator has the identical form. The annotation itself is not going away, since `@NoSuperJava` still marks methods such as `writeContents` in other classes. Probably it is simply no longer wanted on catch parameters.

I am keeping the try/catch-with-`identity` wrapper and only dropping the annotation. I am not removing the whole wrapper, because something probably still relies on it to declare the thrown exception. Nothing at runtime changes: `get(0)` returns the value, any other index throws `IndexOutOfBoundsException`, and `next()` past the single element throws `NoSuchElementException`. Tests should pin exactly those cases. Other list classes using this catch form still need a look so they stay consistent.